GifFrame has fallen out of step with the image loader base classes, which now use new names for the pixel handler and the owning image fields. GifFrame still uses the old names in its direct-render check, its previous-control lookup and its palette resolution while writing, so it no longer lines up with its base classes. GifFrame should use the current field names and keep behaving exactly as it does today.

GifFrame reads its base-class state in a few places. The nested loader's isDirect and its render path cast the owner to GifFrame and inspect its `handler` to decide whether a GifFrameHandler can render the frame itself. findPreviousControl checks whether `container` is a GifImage and walks its blocks. The writing path takes `this.container` as the ImageBase whose palette becomes the fallback colours. ColorTransformBase, GifFrame's direct parent, now refers to the handler as `m_handler`. The owning image appears to be called `owner` now, probably in a supertype. So the old names in GifFrame no longer match.

The fix is a pure rename. `handler` becomes `m_handler` in both the isDirect test and the direct renderFrame call, and `container` becomes `owner` in findPreviousControl and in the palette lookup. I am not adding accessors or wrappers, because the rest of the hierarchy already reads these fields directly, as ColorTransformBase does with `m_handler`. There is one subtlety. Inside the nested loader, `owner` already means the loader's own owner, and it is then cast to GifFrame before `m_handler` is read. In findPreviousControl and the writer, the name means the frame's own owner. I need to keep those two meanings apart. The null check on the image before reading its palette stays as it is.

Other subclasses and helpers that touch these fields probably need the same rename and are worth a look. Tests should cover three things. isDirect should be true only when the owner is a GifFrame whose handler is a GifFrameHandler. findPreviousControl should still find the preceding control extension inside a GifImage. Writing a frame with and without an owning image should still resolve the palette the same way.